LessonActionHandler types its redo-visibility and selected-lesson fields, its constructor parameters and a local variable with the unclear `f1_2` type. This hides that they are Compose mutable state. Readers and callers should see the real Compose state type so the code is easier to follow and to use consistently with the rest of the UI.

LessonActionHandler is a zero-argument lambda. It holds an int `kind`, two state holders for redo visibility and the selected lesson, and a two-argument `onSelect` callback. Both state holders, the matching constructor parameters and the local `redoVisible` in `invoke_2` are declared as `v0.f1_2`. That name says nothing, even though the class already imports Compose's `State` for reading the selected lesson. I am retyping these five spots to `androidx.compose.runtime.MutableState` and swapping the import. Nothing else in the class changes.

Other classes, such as AccuracyScoreCallback, are getting the same retyping. Every place that constructs LessonActionHandler probably passes a `mutableStateOf` result, and that will still compile, but callers still need checking. If any caller passes something that is not a `MutableState`, the build should fail rather than hit a runtime cast error. No test can observe a type-only rename. A build of the module is the main check. It is also worth running any existing UI test that triggers this handler to confirm that redo visibility and lesson selection still update.